The request factories and API helpers (marketing list and price, vouchers, gifts, third-party auth checks, stores, adding to the cart) still take the callback type DataCallback2 from the common net package. The name says nothing useful, and it is now out of step with the rest of the networking layer. These public entry points should accept the project's general API callback type instead, so that every caller writes against one consistent callback contract.

Right now MarketingRequestFactory.createListRequest and createPriceRequest take a DataCallback2 and pass it unchanged into the MarketingListRequest and MarketingPriceRequest constructors. Those constructors hand it to BaseRequest through super. The factory does nothing with the callback itself. It only builds and signs the params through buildListParams and buildPriceParams and forwards them. So the callback type here is just plumbing, and the fix is to change the type across the whole chain at once. One option is an overload or an adapter that wraps DataCallback2, but that keeps the awkward name alive and doubles the surface area. A straight rename of the parameter type to ApiCallback is cleaner, as long as BaseRequest's constructor accepts it. I still need to check that and the callback's method signatures.

Because this is a type change on public methods, every caller has to move too. That covers the request classes and VoucherApi, GiftApi, AuthManager, StoreApi and ShopcartAddApi, plus probably the activities and presenters that create these callbacks. No behavior should change: param building, signing and the null handling in createListRequest stay the same. A test should confirm that a callback given to createListRequest or createPriceRequest is the same instance that receives the result of the built request.